Several names across the app are misspelled or unclear. In the video activity's comment loader, for example, a local URL string is named `COMMEMT_LIST`. That is a typo, and its all-caps style makes it look like a constant. These names make the code harder to read and search. They should read correctly, with no change in behaviour.

In `loadCommentList`, the code builds a request URL from `APIConstants.COMMENT_LIST` plus the id, a "video" type and `page + 1`. It logs the URL under `APIConstants.LOG_TAG` and passes it to `RequestParams`. The local holding that string is called `COMMEMT_LIST`. The name is misspelled and is also in constant case, so it can be confused with the real `APIConstants.COMMENT_LIST` it is built from. I'm renaming it to a camel-case local, `commentListUrl`, which says what it holds. The string it builds, the log call and the GET request stay exactly as they are.

This belongs to a wider pass over similar names: `headImges`, `stim`, `bannerOclickEvent`, `itemCLicked`, and the `WebViewUtils` request-code constants. Each rename has to reach every reference, or the build breaks. Since the variable is local to this method, the rename here touches only these three uses. There is no behaviour to test beyond the project still compiling and comment loading working as before.